Asking for a price from a price-cut offer does not behave reliably. When an offer names its dealers, the request should go to each of them exactly once, and the saved car should record exactly those dealers. When an offer names no dealer, the ask should be refused with the usual "no dealer selected" message rather than going out empty. When the dealer list cannot load, for example because the server is unreachable, the ask screen should say that loading failed instead of looking blank. Users need to trust which dealers were asked and why nothing appeared.

The ask screen can be opened two ways. From a car detail page, its dealers are loaded over the network and listed. From a price-cut offer, gotoAskPriceActivityWithDistributor passes the offer's dealer ids as a comma-joined string such as "506,507". After the name and phone are filled in and the request succeeds, bt_submit goes GONE and QuotesMyCarModel keeps the car with its distributor ids. I suspect the ids from the intent and the ids gathered from the screen's own dealer handling get merged, so one dealer can appear twice. I also suspect a null id string is not treated as "no dealer". Both need a look in QuotesAskPriceActivity before I settle the fix.

I will fix the behaviour in the activity and pin it down with tests in this class, not with checks on internals. The first test asks through an offer carrying "506,507". It waits for the submit button to disappear, then reads isExistCar(ctx, "1009", "上海").getDistributorIds() and expects exactly "506,507,". That string has each id once, in order, in the trailing-comma form the stored value seems to use, so any duplicate or reordering fails it. The same test then opens an offer whose dealer ids are null. It fills the form and expects the latest toast to be R.string.not_select_dis, the message the detail-page path already uses when no dealer is chosen.

The second test covers failure. I stop the StubServer before opening the ask screen from a detail page with FROM_CAR_DETAIL_SELECT_CAR. I wait until tv_empty exists and is shown, then require its text to be R.string.load_failed. This way the view has to be actually visible, not just present with the right text. The risk is StubServer staying stopped for later tests. I believe the shared test setup starts it again for each test, since the sort test in the quotes tests also calls stop at its end, but that needs confirming.

The first test uses the fill helper and both use waitFor, which the other tests in this class probably already provide. The assertions stay at what a user sees and what gets saved: the stored dealer ids, the toast text, and the empty-view message. That leaves me free to restructure the activity's dealer handling without rewriting the tests.